Several bottom sheets, including the one for entering expiration and production dates, still call the shared UI components (segment tabs, date fields, bottom-sheet layouts) with parameter names and arguments those components no longer accept, so the screens fail to build. They should work against the current component API and look and behave exactly as before, including how date fields show validation errors.

In EnterDatesBottomSheet the two SegmentTab calls for "valid until" and "produced" pass their label as `text`, and both DateTextField calls pass `isError = false` next to an `errorText` that is an empty string when a validation message exists and null otherwise. The comment says the empty text only highlights the field while the real message is shown below it. The components have moved on. SegmentTab now takes its label as `title`, and DateTextField no longer has an `isError` parameter. So I rename the tab argument and drop `isError`, keeping the `errorText` expressions unchanged. The other sheets need the same kind of work: BottomSheetLayout now takes `title`, hideBottomSheet takes `key`, the result classes are built with `result`, and NameEditBottomSheet uses `counterMaxSymbols`.

The risky part is error display. Once `isError` is gone, the field probably decides from `errorText` alone, where non-null means error. I need to check DateTextField to confirm that an empty string still highlights the field without drawing a blank message line, or the date sheets lose their error styling. Tests should cover switching tabs, which changes `selectedMode`, and check that a field is highlighted exactly when its error text is non-null.